Every item element class in the mod holds its registered Item in a static field named `block`, which misleads anyone reading or calling it, since these are items, not blocks. The field should be named for what it holds, consistently across all item classes.

Each item element, such as ItemMegaProp, ItemLaser and ItemVoidBall, has a static final Item field annotated with @GameRegistry.ObjectHolder and named `block`. Forge fills that field once the item is registered under the matching registry name, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from a shared template for elements. It works, but it reads as if these classes held blocks, and it will collide conceptually with any real block fields elsewhere.

I am renaming the field to `item` rather than adding an alias, so there is a single source of truth. The ObjectHolder id strings stay the same, so injection still works. In ItemMegaProp I also update the comment in registerModels that mentions the field. Any external references, such as recipes, creative tabs or other elements that use ItemX.block, need updating too and still need a look. Compiling the project is the main check. A client-side smoke test should confirm that these items still render with their models.